Several dialogs and adapters each keep their own copy of the Context, in fields with unclear numbered names such as context3 in the temperature dialog. These copies duplicate the context the classes already have, which makes the code harder to read and easy to get wrong. The classes should use a single context, and the user list in the add-temperature dialog should behave exactly as it does now.

Right now the add-temperature dialog's constructor passes its Context to super and also stores it in a private field, context3. The user-list setup then uses context3 to build the LinearLayoutManager, the DividerItemDecoration and the TemperatureUserAdapter. The field has a meaningless name and only mirrors a context that is already available. The same pattern appears elsewhere, with context4 in ChooseReasonDialog and context10 and context21 in the adapters. I want to drop these copies instead of renaming them, so there is one source of truth.

In the setup code I will refer to `context` directly. Depending on where that code sits, this is either the constructor parameter or a field that BaseDialog probably exposes. I still need to check that BaseDialog really keeps the same context it receives from super. If it wrapped or replaced it, the existing comment about using the constructor's context would stop being true. The same check applies to BaseRecyclerAdapter for the adapter cleanups. A test should confirm that the dialog still opens and lists users with dividers, and that item callbacks still reach the dialog.